The confirm-email screen's fragment casts nearly every view-binding field to its own type before using it: the toolbar binding, the send-code and confirm buttons, and the notice text. These casts add nothing and make the progress, theming and listener code hard to read. Worse, a cast to a supertype can hide a layout change until runtime, where the surrounding catch blocks just print it and move on. The fragment should use the binding's typed fields directly and behave exactly as it does now. The sibling fragments that share this pattern should get the same cleanup.

In `hideProgress`, `applyTheme`, `setListeners` and the view setup that appends the user's email to the notice, each access wraps a binding field in a cast first. Examples are `(ToolbarProgressBinding) binding.toolbar`, `(MaterialButton) binding.sendCodeButton` and `(TextView) binding.noticeText`. The calls made through those casts are ordinary ones. `hideProgress` hides the progress bar and re-enables both buttons. `applyTheme` colours the toolbar line, the progress indicator and track, and the confirm button tint. `setListeners` wires the navigation and both buttons to `ConfirmEmailClickListener` with indices 0, 1 and 2.

The casts are probably redundant. The binding already exposes `toolbar` as the included toolbar binding and the buttons and text as their concrete view types. That is why `binding.toolbar.progressBar` and `binding.noticeText.append` can be written straight off the field. The casts also carry a risk. If a view's declared type ever changes in the layout, a cast to a related type still compiles. It then fails at runtime inside a try block whose catch only prints the stack trace. Dropping the casts turns that into a compile error.

I am only deleting the casts, not restructuring anything. I could also fold the repeated `getResources().getColor(..., binding.getRoot().getContext().getTheme())` calls into a local, but that is a separate change. Keeping this one purely mechanical makes it obviously behaviour-preserving. The control flow stays exactly as it is. An exception in listener setup still skips `applyTheme`, as the existing comment says. A null current user still throws before `setListeners`, so the buttons get no listeners. The `retained` check still decides whether the email line is appended. I'm not touching any of that.

The same pattern appears in `ChangePasswordFragment`, `EditWalletFragment` and `AnnouncementsFragment` (the last one with `ToolbarFrameBinding` and a `RecyclerView` cast), so I'm cleaning those up together. In `ChangePasswordFragment` I'm leaving the `(ConstraintLayout) binding.root` casts alone for now. Afterwards I need to check whether the imports for `ToolbarProgressBinding`, `MaterialButton` and `TextView` are still used in this file and drop any that aren't. That matters most for `TextView`, since the cast was probably its only use here. Other fragments may still have similar casts, and I should search for them.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour. After `hideProgress`, the toolbar progress bar is `GONE` and both buttons are enabled. After `setListeners`, the navigation icon and both buttons have click listeners. The theme colour reaches the toolbar line, the progress indicator and the confirm button tint. The email notice is appended once on a fresh view and not again when `retained` is true. If these pass before and after, the cleanup is safe to ship.